The countdown screens need more control over the circular progress view than it offers today. Once a run starts there is no way to stop it, and it always reports completion, so a countdown the user abandons still fires its "finished" handling. Those screens also use a different vocabulary. They expect to register a listener with onProgress and onFinish, to start via beginProgressAnimation or startProgress, to reset via resetProgress, to change the start angle at runtime, and to call cancelAnimation. The view should support all of this, and a cancelled run must never report that it finished.

Right now startAnimation builds a fresh ValueAnimator from the current progress to targetProgress and starts it. The view keeps no handle to it. Its end listener calls callback.onAnimationEnd2 whenever the animator ends. On Android, cancelling an animator still goes through onAnimationEnd, so even if a caller could reach the animator and cancel it, the finished callback would fire anyway. Nothing exposes the animator, so callers can't stop a run at all.

I'll keep a field holding the last started animator and add cancelAnimation, which cancels it and drops the reference. In the end listener I'll set a flag in onAnimationCancel and skip onAnimationEnd2 when it is set. That flag has to belong to each animator's own listener, not to the view. Otherwise cancelling one run could suppress the end of a later one. The animator local becomes final, though storing it in the field does not need that. When nothing has started, cancelAnimation does nothing. After a run ends normally, the field still points at the finished animator, and cancelling that is probably harmless, but it's worth checking.

For the countdown callers, I'd rather adapt than rename. I'll add a ProgressListener interface with onProgress and onFinish, and a setCallBack overload that wraps it in a ProgressCallback forwarding onProgressUpdate and onAnimationEnd2. Passing null clears the callback. That leaves one internal callback path and existing ProgressCallback users unchanged. beginProgressAnimation and startProgress just delegate to startAnimation, and resetProgress delegates to reset. setStartAngle stores the angle and invalidates so the arc redraws. The countdown views that call these names still need a look to confirm they match.

A test should cancel mid-run and check three things: onFinish never fires, progress stays where it stopped, and progress updates stop. A run left alone should call onFinish exactly once, and a listener registered through setCallBack should receive progress values in step with the animation. setStartAngle should trigger a redraw, and cancelAnimation with no run started should not throw.